The quick onboarding quiz view model no longer compiles against the current preferences and quiz-model APIs. It still reads saved answers and the media source through the old preference accessors, and it builds its quiz items with parameter names that no longer exist. It should use the current names. Restored answers, the "questionnaires_open" event and the items shown must behave exactly as they do today.

OnboardingQuizQuickViewModel restores the saved quiz answers on Dispatchers.IO before formFlow is collected. For this it reads preferences.quizQuickAnswersJson2 and parses it with a TypeToken that matches what saveAnswer writes. When the view model starts, it also sends a FullStoryEvent "questionnaires_open" with preferences.mediaSource2. Other view models in the onboarding flow are moving to the getter-style preference call getMediaSource(). I'm switching these calls to the same form. The values should be the same, but that probably needs a check against the preferences class.

In refreshItems, the input item is still built with defaultAnswer and isSelect. ItemClick is still built with isSelect and position = 1. I'm renaming those arguments to defaultAnswerWhenEmpty, select and itemType, and keeping the same values. The old name "position" was misleading, because the 1 is really an item type, and the new name makes that clear. I still need to check that OnboardingQuizQuickModel declares these names and that no other callers use the old ones. A test should pin down that saved answers still restore before the first refresh, that the fallback default is still the first answer's name or an empty string, and that the open event carries the media source.